On the series screen, quickly switching categories can let an earlier category's slow reply overwrite the row and end the spinner for the category now chosen. Leaving the screen while details are still loading can also crash the app when the hero image loads. The shown row should always match the last pick, and closing the screen should never crash.

Right now each category pick starts a thread that fetches and parses the series, then calls runOnUiThread to call setLoading(false) and fill the row. Nothing checks whether the user has already picked something else, so replies that arrive out of order overwrite each other. I'll compare currentCategory against the category the request was made for and drop the reply if they differ. The newer request's own reply will clear the loading state. detailsCache is a plain HashMap. It is probably filled from worker threads and read on the UI thread, so I'm switching it to a ConcurrentHashMap rather than wrapping every access in a lock.

applyHero can run after the activity is finished, and Glide rejects a destroyed activity, so it should return early when isDestroyed is true. The other browse screens follow the same pattern and get the same guards. A test should switch categories rapidly with a delayed first response and check that the row and spinner reflect the last pick. It should also finish the activity before a details reply arrives and confirm there is no crash.